Durations given as a number with a unit suffix ("32s", "5m", "2h") must currently be whole numbers. Something like "1.5m" or "1,5m" fails to parse and comes back as 0 seconds, so the timing silently vanishes. The unit forms should also accept a decimal part and give the matching number of seconds. The "mm:ss", "hh:mm:ss" and plain-seconds forms should keep working as they do now.

In convertStringToSeconds, the last character picks the unit. The rest of the string goes through Integer.parseInt and is multiplied by 60 or 3600. Any fractional value throws, and the documented failure behaviour leaves outputSeconds at 0 for these single forms. I will parse the number part with Double.parseDouble for the "s", "m" and "h" branches only. I multiply before casting to int, so "1.5m" gives 90 and does not get truncated to 1 minute first. The colon forms keep Integer.parseInt, because a fraction inside "mm:ss" makes no real sense. The javadoc needs to mention the decimal unit forms.

The cast to int truncates toward zero, so "1.5s" gives 1 and very small values round down to 0. That is acceptable for whole-second output. The doc example uses a comma, but Double.parseDouble only takes a dot. I still need to check whether the input is normalised earlier in the method; if it is not, a comma still hits the failure path. Tests should cover "1.5m" giving 90, "0.5h" giving 1800, and integer unit forms unchanged. They should also check that the colon forms and garbage input keep their current results, and settle what "1,5m" gives.